The set menu for a playlist or folder no longer builds against the playback controller and picker screens. Those APIs have moved to new names: queueing, play-next, music selection and popup display. The menu's "add songs", "play next", "add to queue" and "sort by" actions need to call the current entry points. The goal is for each action to do exactly what it did before.

Today `MediaSetMenu` calls `ActivityMusicSelect.startWithSet` for "add songs". For "play next" it posts `playNext(mediaItems)` to the main handler after reading the set's items in the background. For "add to queue" it calls `addToQueue`, and it opens `MediaSetSortMenu` through `showAtAnchor`. The audio controller, the music picker and the popup base class now expose these operations under new names, so these calls no longer resolve. Related screens are moving the same way. `MediaSetMorePopup` and `ActivityPlaylistSelect` now use `enqueueItems` for queueing, and the more-popup uses `insertNextItems` for play-next. Elsewhere the no-argument `playNext()` means skipping to the next track. Keeping `playNext` with a list argument would therefore be confusing, so I switch to `insertNextItems`, `enqueueItems`, `start2` and `show(anchorView)`.

This is a rename only. The threading stays as it is: items are read in the background and only the controller call is posted to the main thread. The empty-result handling stays, and so does the enqueue toast showing the item count. Other callers of the old names across the project still need to be checked. A test should confirm that play-next still inserts after the current track and that enqueue appends with the correct count in the toast. It should also confirm that the sort submenu stays anchored to the original view.